The test fake's list that records glsDeviceLocationQuery requests is named plain `queries`. It sits next to `glsQueries` and `modelQueries`, so a reader of a test like parametersFirstThenEntriesInBatches cannot tell which kind of request is being asserted on. The fake's field should be named after the call it captures, and every test that reads it should use that name. This is meant to make tests easier to read and harder to point at the wrong list.

FakeOs keeps three lists of captured ProtoBuf requests. Two of them, `glsQueries` and `modelQueries`, say which call they hold. The third, `queries`, holds only glsDeviceLocationQuery requests, as its javadoc says, but its name hides that. In CacheUpdaterTest, parametersFirstThenEntriesInBatches reads `fake.queries` throughout. It checks the count after the first alarmRing and after two of the glsDeviceLocationResponse calls, checks `has(4)` on the first and last request, and counts devices per batch. Someone reading those assertions next to other tests that use `glsQueries` could easily confuse the two.

I am renaming the field in FakeOs to `deviceLocationQueries` so it matches the glsDeviceLocationQuery case in the proxy handler that appends to it. I am not adding a new accessor or merging the lists, because the other lists are plain public fields and this should match them. Every reference has to move: the add in the handler, this test's size and get calls, including the `size() - 1` index for the last request, and probably other tests that use the fake, which I still need to search for. The behaviour under test does not change. The same counts of 1, 2 and 3, the same device batch sizes of 2 then 1, and the same alarm times must still hold, so the existing assertions are what pin it down. While I am in the test sources, I am also tidying ConfirmAlertActivityTest to use assertTrue instead of assertEquals(true, …) and dropping its stale "Job 4" label.